The comic reader has three related problems. Opening a chapter at a saved page often lands on the wrong image, especially when an ad page sits in front of page 1, because only page 1 is handled specially. Tapping an ad logs the wrong position: ads on the last page are recorded as "閱讀第一頁" and ads on the first page as "閱讀末頁". The page-change event subscription also keeps running after the reader screen is destroyed. The reader should open on the right page, log ad clicks with the correct label, and stop listening for paging events when it closes.

When the initial content loads, the code calls setReadProgress(pos) and then scrolls the RecyclerView. A pos of 1 scrolls to index 0. Any other value is passed straight to scrollToPosition as if it were an adapter index. But pos is a 1-based page number, so page 5 ends up at index 5, the sixth row, and any extra rows such as a front ad page shift things further. The list of ChapterImage items carries its own `index` field, and a front ad page shares page 1's index. So I'll look up the first row whose `index` equals pos and scroll there. Taking the first match means a shared index resolves to the front ad row when it comes first, and page 1 still opens at row 0. If nothing matches, indexOfFirst returns -1. I'll clamp that to 0 so we fall back to the top and never pass a negative position. I could subtract one, or add an offset when an ad is present, but that guesses at the layout, while matching on `index` uses data the items already carry.

In the ad click handler, the label test is simply reversed. When position > 0 the click is on the trailing ad, so the label should be "閱讀末頁", and otherwise "閱讀第一頁". I'll swap the two branches. The http/https check and openUrl stay as they are.

The EventBus.observe<FormatArgs>(121) subscription discards its disposable, so onPicturePaging can keep firing against a destroyed activity, and the activity leaks. I'll keep a nullable disposer lambda in a field, call it in the teardown method where the image pipelines are cleared, then set it to null. A lambda lets me avoid depending on the exact Rx disposable type. Tests should check that saved pages with and without a front ad land on the matching row, that a missing page falls back to row 0, that ad clicks at each end log the right label, and that no paging events arrive after destroy.